When the per-company nomenclature option (Opcije.nomenpred) is on and the Leon add-on is active, the article lookup query fails with a SQL syntax error whenever the size or description joins are needed. The WHERE filter on the company code ends up ahead of those joins. The lookup should work with both features enabled, filtering by company and still returning the size and description columns.

The string concatenation in this branch builds the FROM clause as a chain of optional LEFT OUTER JOINs on podgrupa, porez and lijekovi. It then appends " WHERE N.SIFRAP=" plus Procedure.sifra_preduzeca when Opcije.nomenpred is set, and only after that adds the Dodatak.leon() joins on velicina (VE) and opisn (NO). With nomenpred on and ideLeftVelicina or ideLeftOpisn true, the result is a JOIN after a WHERE, which no SQL engine accepts. With either flag off the text is valid, which is probably why this went unnoticed.

The fix is to move the nomenpred WHERE fragment to the end of this branch so every join, including the Leon ones, comes before it. I could instead add the Leon joins earlier, but keeping the WHERE last is simpler. I leave the individual fragments as they are.

Two things still need a look. Other code probably appends more conditions after this expression and may assume a WHERE is or is not present. The other branch of the ternary, the cenovnik path, should be checked for the same ordering mistake. A test should build the query with nomenpred and leon both on and ideLeftVelicina and ideLeftOpisn true, and check that the WHERE comes after the last JOIN and that the query runs.